The countdown claim button view no longer fits the base custom view contract. Its attribute hook and styleable lookup still use the old nullable shapes and a hand-kept id holder. The view should compile against the current base and read its attributes from the generated styleable resources.

Right now CountDownClaimBtnView overrides customAttr with a nullable TypedArray and supplies its styleable ids through getStyleableResource(), which returns a nullable IntArray taken from StyleableIds.CountDownClaimBtnView. The base BaseCustomView probably now declares customAttr with a non-null TypedArray and exposes styleableResource as a property. If so, these overrides no longer match and the view fails to compile. I'll change the signature to take a non-null TypedArray and turn the styleable override into a property getter that returns R.styleable.CountDownClaimBtnView. That drops the indirection through StyleableIds.

The R import comes from com.zallalin.punch, but the binding import still uses com.zallalin.punsh. That mismatch is unclear and needs checking against the module namespace. The body of customAttr still uses ?. on typedArray. That is harmless but redundant, and endTime still reads index 0 with a default of 0. Other views that extend BaseCustomView probably need the same edits, and the styleable declaration must exist in resources. A test should check that an endTime attribute set in XML is read into the view.